The personal screen holds two tabs, my issues and bookmarks, but the fragments inside those tabs are never told when they become visible or hidden. This happens both when the user swipes between tabs and when the user leaves or returns to the personal screen through the main navigation. Each tab's fragment should get the same show and hide notifications that top-level destinations get, so that visibility-dependent behaviour works inside the tabs too.

PersonalFragment is a MainBaseFragment that hosts child MainBaseFragments in a ViewPager2 with a FragmentStateAdapter, linked to a TabLayout. It already forwards refreshLayouts to all child fragments, but it does not pass on visibility. The activity is being changed to call onHideFragment on the outgoing destination, and MainBaseFragment is gaining that hook next to onShowFragment. So when PersonalFragment gets either callback, it has to pass it on to the child in the current tab. FragmentStateAdapter tags its fragments "f" plus the item id, and with the default ids that is the position. I look the child up by that tag instead of holding references, because the adapter may recreate the fragments.

For swipes I register an OnPageChangeCallback. It remembers the page that was shown, hides that fragment, and then shows the new one. The show call is posted, because the newly selected fragment may not be attached yet when onPageSelected fires. A first-time selection has no previous page, so I skip the hide when the stored index is still -1. Tests should check that swiping hides the old tab before the new tab is shown, that leaving the personal screen hides the current tab, and that returning to it shows the current tab again.